The Runnable that opens the track info dialog without fetched info goes through opaque synthetic access$NNNN helpers on Radio257510. Nobody can tell what state it resets or refreshes. Make it read as the direct field updates and calls it stands for, with unchanged behaviour.

Right now run() removes dialog 3, calls Radio257510.access$5200 and access$5400, fills the trackInfo* fields from item (title, description) and blanks the rest. It then calls access$5000, sets showingTrackInfo and shows dialog 2. The sibling classes now write these steps out. The first helper nulls trackInfoTask and pendingInfoItem, the second is updateNowPlaying(), and the third resets trackInfoScrollY to 0. I am doing the same here so the paired callback in Radio257510$16 and this fallback read alike. For that to work, those fields and updateNowPlaying need to be reachable from the inner class, which probably means widening their access on Radio257510. That still needs a look.

Order matters. In this path updateNowPlaying runs before the fields are filled and before showingTrackInfo is set, unlike in $16, and I keep that ordering exactly. A test should check that after run() the task and pending item are null, the scroll offset is 0, the title and description come from item, and artist, album, year and shoutcast are empty strings.